The comment dialog's show callback uses unclear parameter names: `coord1` in the anonymous implementation and `coord3` in the interface declaration. This makes the scroll-alignment math hard to follow. Parameter names should say what the coordinates are and should be consistent, with behavior unchanged.

The `onShow` callback receives an int array holding the on-screen position of the input box. In the listener inside CommentFun, it is named `coord1` and sits right next to a local `coord` array that holds the button's position. The scroll amount is `coord[1] + y - coord1[1]`, and with those names it is easy to mix up which array belongs to which view. The interface method is declared with `coord3`, and its javadoc `@param` uses the same meaningless name.

This is purely a rename. In the implementation I'll call the parameter `inputCoord`, which sets it apart from the button's `coord` and matches the existing comment about the input box top. In the interface, where no local name conflicts, plain `coord` works, and the javadoc `@param` follows it. Parameter names don't affect overriding, so nothing else needs to change, and the `smoothScrollBy` result stays the same.